The profile response mapper in the member profile package is being renamed, and its mapping entry point is changing. The location profile adapter still refers to the old class and method, so it won't compile. It needs to follow the new API and keep mapping location profile responses the same way as before.

LocationProfileMapper is an RxJava Function from Response<ProfileResponse> to Profile. Its private toProfile builds a fresh ProfileResponseMapper on each call and calls map(it). That class now lives under a new name, ProfileMapper, and its method is toProfile, so both the import and the call site have to move. The KDoc names the old mapper, so I'll update that as well. I'm keeping the adapter's shape as it is: it stays an object implementing Function, and it still creates a new mapper per call, just as the comment says. Caching a single instance would be a separate decision, and I'd first need to confirm ProfileMapper is stateless.

Any other places that use ProfileResponseMapper probably need the same update. I'll search the project for them. A test should feed a sample Response<ProfileResponse> through LocationProfileMapper.apply and check that the Profile it returns matches what ProfileMapper().toProfile gives for the same input.